The encomenda screen handles a failed load in two places: one in the data loading result and one in the later result that dismisses the progress dialog. Each place has its own copy of the same logic. It strips the "exp_" prefix from the message, shows an "Atenção" alert with an "Ok" button, and closes the screen with RESULT_CANCELED when the alert is dismissed. The copies have already begun to drift, since only one of them guards against a null message. The failure behaviour should live in one place so both paths stay consistent.

Today both failure branches build an EAlert by hand. Each strips a leading "exp_" with substring(4) and leaves other messages unchanged. Each registers an onClicouListener that calls setResult(RESULT_CANCELED) and finish(), then calls e_ShowInfoAlert("Atenção", strerro, "Ok", null). The second branch first calls mpgDialog.e_dismiss() and turns a null strResult into an empty string. The first branch uses lret.strResult directly. The two copies have no real reason to differ, so any future change to the wording or the close behaviour would have to be made twice.

I will pull the shared part into one private method on the activity. It takes the message, does the prefix stripping, shows the alert and finishes on dismissal. Each caller keeps what is specific to it. The second branch still dismisses the progress dialog first, does its own null-to-empty conversion, and returns right after the call. The first branch passes lret.strResult as it does now. Moving the null handling into the helper would be the broader option. But the two call sites differ today, and I want this step to be a pure consolidation. I will keep the null guard where it is, and whether the first path can ever receive a null still needs a look. The method should sit on the activity rather than the async task so it can call setResult and finish directly. It also needs access to mctx.

Edge cases stay the same: a message without the prefix is shown unchanged, and "exp_" alone becomes an empty message. A test should check these things for both failure paths. Each shows the stripped text with the same title and button. Dismissing the alert yields RESULT_CANCELED and finishes the screen. The second path still dismisses the progress dialog first and shows an empty message when strResult is null.